The name-filter constant on MemberScope, ALL_NAME_FILTER and its getter getAllNameFilter, is typed as the project's own Callback2 interface. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should be exposed as the standard function type, matching the rest of the codebase.

Right now ALL_NAME_FILTER in MemberScope.Companion is declared as Callback2 and holds AllNamesFilter.INSTANCE. getAllNameFilter returns the same constant with the same type. Callback2 is a custom single-argument callback interface. The rest of the codebase is moving off it to kotlin.jvm.functions.Function1, including AllNamesFilter itself, ConnectStatusCallback, the loader filters and the suspend invoke helpers. Once AllNamesFilter implements Function1 and no longer implements Callback2, the Callback2-typed field will stop compiling. So the field and getter types have to follow.

I only retype the declarations to Function1 and add the kotlin.jvm.functions.Function1 import. I keep the raw type, as the existing declaration is raw. The value and behaviour stay the same. Any remaining Callback2 references to this constant or getter probably need a look. A test should confirm that getAllNameFilter returns the same instance as ALL_NAME_FILTER and that invoking it accepts any Name.